The shopping list's purchasable header binding test does not reliably check what the user sees. The binding may never actually run, so the assertion that nothing is pending after a frame can fail for reasons unrelated to the header. The expand check is also weak: it only asserts that the toggle's rotation changed. The test should run the binding the way the app does and pin the exact toggle rotation for the collapsed and expanded states.

The test builds a binding, sets a `PurchasableHeaderViewModel` for `NOT_AVAILABLE_ONLINE` with 3 items, and idles the main looper for 50 ms. It then expects `hasPendingBindings()` to be false and the texts and toggle to be filled in. With the androidx runtime, pending bindings are run on the next frame only when the root view is attached to a window. Our root is inflated detached, so idling the looper probably does nothing and the rebind never happens. The old android.databinding test for the checkout help screen gets by without attaching, so this is an androidx difference, not a fault in the header.

I could call `executePendingBindings()` directly. That would skip the thing the test is meant to cover, which is that setting the model, and later `setExpandedState(true)`, schedules a rebind that lands on the next frame. So I'll give the root a window by setting it as the content view of a plain `Activity` built with Robolectric. That is done after the model is set and before idling. The root presumably has no parent yet, which is needed for `setContentView` to accept it. It needs the `Activity` and `Robolectric` imports.

With a real frame in place, the rotation can be pinned exactly: 180 when collapsed and 0 after expanding, compared with zero delta. That replaces the vague "different from before" check. The pending-bindings assertion after expanding gets a message so that a failure explains itself.